In the sales summary reports, ticking "Ticket Nulos" (or the winners or paid-ticket sections, regular or LTN) prints nothing unless "Resumen Final" is also ticked. The section flags are still sent to the service, but their output is silently dropped. Each ticked section should print on its own. This should hold in all four summary windows: the general, daily, current-day and regular summaries.

Right now, in FrmReporteResumen the `if (chkResumenFinal.isSelected())` block wraps more than the Detalle4 final-summary lines. It also wraps the separator, the Detalle5 "label=value" total and every later section: winners, nulls and paid tickets, both regular and LTN. Its closing brace sits just before the blank-line feed for the cutter. That is why unchecking Resumen Final hides sections the user explicitly ticked. The comment above the block even documents this behaviour. The fix is to close the Resumen Final block right after the Detalle4 handling, so that only Detalle4 depends on it, and to drop the old closing brace further down. I'm keeping the indentation of the freed code as it is to keep the edit small. Moving each section into its own check would scatter the change, and the sections already have their own checkbox conditions.

A side effect is that the separator and Detalle5 now always print. Detalle5 must still contain '=', or indexing `arrDetalleValores2[1]` fails, so I'm updating the comment to say so honestly. The same brace move is needed in FrmReporteResumenGral, FrmReporteResumenDia and FrmReporteResumenDiaActual, along with their comments. A test should open all four windows, untick Resumen Final, tick Ticket Nulos, and assert that the null ticket line prints.